The main screen currently shows only the four bottom tabs and nothing else happens when it opens. There is no update prompt for new versions. A signed-in user's profile is never loaded. New users never receive or see their welcome bonus. The push token is never sent to the backend, so pushes cannot reach the user. Users are never invited to turn on notifications. After signing in from this screen, none of the signed-in work runs either. The main screen should handle all of this on start and again after login. The welcome bonus must be granted only once, and the wallet and withdraw views should refresh when it is granted.

The fragment wires up the tab clicks, marks the selected tab and stops there. It already implements `RewardView` and `UpdateTokenView` and holds a `MainPresenter`. It also imports the push presenter. Every callback those views declare is still empty, though: `getVersionSucc`, `gainGoldSucc` and `onQryUserFail`. The presenter methods that would trigger those callbacks are never called. The plumbing exists and nothing drives it, which is why the update prompt, the profile, the bonus and the token upload never happen.

The natural place to start all of this is the same setup step that wires the tabs. I'll keep it in this fragment rather than pushing it up into the activity, because the fragment is the one that implements the view callbacks and holds both presenters. The version check needs no session, so I'll call `getVerInfo` unconditionally. The user-bound work goes into a small `loadUser` helper: query the user info with the token, ask the presenter to check for a new user, and upload the push token. It must bail out when the session is not logged in or the token is empty, so an anonymous start does nothing user-related. The token upload only runs if `Constants.pushToken` is non-empty. Sending an empty token would overwrite whatever the backend has.

Login can finish while this screen is already up, so `loadUser` also needs to run on a `LoginFinishEvent`. I'll add a `@Subscribe` handler for it. I still need to confirm that `BaseFragment` actually registers the fragment on the event bus. If it doesn't, the handler will silently never fire. The `!!` on `session.userId` is only reached once login and the token have been checked, but I should make sure the session always sets a user id alongside the token.

For the callbacks, `getVersionSucc` should show the version notice only when `updateStatus` is not 0, passing through the version name, the change text and the status so the dialog can decide how forceful to be. `gainGoldSucc` shows the benefit dialog with the reward type. It then posts `AssetsEvent` and `WithdrawDataEvent`, so the other tabs refresh the balance instead of showing stale numbers. Granting the bonus only once is the backend's job. I'm only asking through `checkNewUser`, never granting locally, so a second start must not add gold again.

The notification prompt needs a one-time guard, otherwise every launch nags. I'll keep a flag in `AppPrefs`, set it before showing, and call the existing `DialogHelper` entry point. Its name is unclear, so I need to check that it is really the notification guide. I should also check whether it already skips itself when notifications are enabled; the behaviour I want is a prompt only while they are off. Both dialogs use `requireActivity()`. That is fine from the setup step, but a late network callback after detaching would throw, so that is worth keeping in mind.

Tests should pin down the following. On first start a new user's gold rises by a positive amount, and a dialog showing that amount appears. The user profile is loaded into the session. A second start leaves the gold unchanged. A push token received before start ends up stored on the backend for that user. The notification prompt shows only while notifications are disabled. Helpers that find a shown dialog by its text will make those dialog assertions straightforward.